The class that shows the "full version activated" dialog is hard to read. Its two private helpers carry numbered names that do not say which screen each one serves, and the dialog strings sit in locals called msg1 and msg2. I want these names to say what they hold, as part of a wider naming cleanup, so that readers can follow the code. Behaviour must stay exactly as it is.

Today showActivationResult switches on kind. When kind is 2 it calls showActivationResult1, which casts target to UpgradeActivity. Every other value goes to showActivationResult2, which casts target to BaseActivity. Both helpers load R.string.full_version_activated and R.string.thanks_after_activation into msg1 and msg2. Both pass those strings, with the "SUCCESS"/"RESTART" tags, the restart label, AppState.dialogStyle and the thanks_128 drawable, to showMessage, then call finish. The numbers in the helper names carry no meaning, so a reader has to open each body to see which activity it expects. I am renaming the helpers after their target, showOnUpgradeActivity and showOnActivity, and the locals to title and thanks, since that is their role in showMessage. The related files get the same kind of cleanup: clearer parameter names and named constants in place of literals.

I am renaming and not merging the two helpers, even though their bodies are almost the same. They cast target to different types, and the upgrade path carries its own comment about finish, so merging them would be a separate change. The switch, the cast types, the argument order and the finish calls all stay the same. The helpers are private, so their callers probably all sit in this class, but that still needs a quick search. A test should confirm that kind 2 still reaches UpgradeActivity, that other kinds reach BaseActivity, and that showMessage gets the same arguments in the same order.